The signed-PDF upload service tells the print page to close by posting an event with a bare numeric code 66. That magic number is hard to read and easy to get out of step with listeners. Use the named event type instead.

After the upload succeeds and the file is recorded as an attachment of the 笔录 identified by blid, BlUploadFujianPdfService calls EventBusUtils.post(new BaseEvent("finish", 66)). The print page probably closes when it sees code 66. Nothing in this file says what 66 means; only the class comment hints at it. I want to pass BaseEvent.EventType.FINISH_BACK instead. That only works if FINISH_BACK already exists in BaseEvent.EventType and equals 66, and if the constructor accepts it. I still need to check BaseEvent for both.

I'm keeping the "finish" tag and the place where the post happens exactly as they are, so behaviour stays identical. I'm also updating the class comment to mention FINISH_BACK (66), so someone searching for the number still finds it. A test should confirm that a successful upload posts an event whose code equals FINISH_BACK, and that this code is 66, so the print page listener still reacts.